In a random (Google) match, if the other player cancels the ready dialog before the cards are picked, this device has to cope cleanly. It should tell the user "Other player has quit.", go back to waiting, meet the next opponent (here the same peer, which is waiting again), and start a normal game with both names on the info panel. Nothing checks this path today. Several match tests also wait fixed amounts of time for the ready dialog or the connected label. They should wait for what is actually on screen, so that slow runs don't fail at random.

Today the random-match test builds its peer inline. The peer's proxy listener records every callback in peerGot. It answers receiveReady with requestRuleData when the second argument is 0, and answers receiveCursor by sending back the other card. It ignores onDisconnected. The test then runs host and peer in half-second steps, at most 10 times, until "fudaura" shows. It taps the card, runs until "== NetGameStage" appears, and checks the top and bottom TextViews. So the whole flow after the card pick lives in one test body, and nothing covers a guest that leaves while the ready dialog is up.

I want a second scenario: the peer calls sendQuit while the dialog shows. The host should drop the dialog, show "Other player has quit.", and end up in a fresh match. For that to happen, the peer has to act like the real match stage when the link goes. So in the listener, onDisconnected calls peer.reset() and then peer.resume(), and the peer waits for a new opponent instead of staying dead. I'm moving the peer into a guest() helper so both tests share the same behaviour. I'm also moving the tap-card-and-check-NetGameStage part into pickACardAndStart, so the new test can show that the rematch really reaches a game. Copying the block would make the two tests drift apart.

The waits are the other half of the work. "fudaura" appears only once the ready dialog has slid in. Rendering for a fixed second, as the LAN and Bluetooth tests do, or stepping a fixed number of times, ties the tests to animation timing. I'd rather have a host-side wait that renders until a given text is on screen, within a time limit, and pumps the peer's link with updateConnected on each step. That way the peer keeps reading while the host waits. Whether AndroidHost already has such an until method still needs a look; if not, it has to be added. The reconnect test's fixed render of 1.5 seconds after quickMatch becomes a wait for "Connected.". The LAN test waits for "fudaura" and then polls for the " 3" label, and the Bluetooth test waits before tapping.

There are edge cases in the quit test. After sendQuit I loop while "fudaura" is still on screen, at most 10 half-second runs, and then assert the quit label. That proves the dialog actually went away rather than passing because a label happened to be present. pickACardAndStart then waits again for "fudaura". That wait covers the rematch: the room pairs the host with the resumed peer, the rules go out again, and the dialog slides in again. In the first test, I keep the rule assertion ("receiveRule[6, true, true, true, 2]") after the wait and before picking, and keep the room state check of 15.

The tests should pin down three things. The ready dialog disappears when the guest quits. The quit message is shown. A second pairing with the same peer still reaches NetGameStage, with the other player on top and this device on the bottom. If the host side doesn't yet go back to matching after a quit in the ready dialog, that production code probably needs fixing in the match stage or the Google room handling too, and it still needs a look.